Several local variables in the AS4832 fragment have names that are misleading or meaningless: a breaking-edge string array is called `maxTension`, the key listener's key code is just `i`, a column index is `p1Index`, the loading-dialog text and font are `pKey` and `typefaceProRe`, and the storage folder is called `sdCard` even though newer Android versions use app-private storage. This makes the code hard to read and review. Please give these variables names that say what they hold, with no change to how the screen behaves.

Right now the fragment works, but several locals mislead anyone reading it. In the setup code, the array loaded from `R.array.breakedge_values` is stored in `maxTension`, which suggests a tension limit rather than the breaking-edge values it actually holds. The dash field's `onKey` callback takes its key code as `i`, so the check against 999 that commits the entry reads like a loop counter being compared. In the background task, the index of the `Dash_No` column is `p1Index`, which says nothing about that column.

Two more spots are worse. In `onPreExecute`, the spannable holding the `R.string.Loading` text is `pKey` and the regular Libre Franklin typeface is `typefaceProRe`, names that look like key material and a different font family. In the PDF export path, the base directory is `sdCard`, but on `Build.VERSION_CODES.R` and above it is set from `requireActivity().getFilesDir()`, the app's private files directory, so the name is wrong for the main case. The cause is just naming. The logic is fine for this purpose.

The fix is a rename and nothing more: `breakEdgeValues`, `keyCode`, `dashNoIndex`, `loadingMessage`, `regularTypeface` and `storageRoot`. For the key listener, `keyCode` also matches the name Android uses for that parameter. I am deliberately not restructuring anything else. I could pull the typeface creation into a helper, or move the storage-root choice into a method, since the code hints at both. But mixing refactors into a rename makes the change harder to check, and the request is only about readability. The existing comments about key code 999 and the 1f size span stay as they are, because they still describe the code accurately.

All of these variables are locals or method parameters, so nothing outside their methods can refer to them. Still, I have to find every use inside each scope. The array from `getStringArray` is declared in the setup method, and it may be referenced further down that method, so I need to search for any remaining `maxTension` and update it. The same goes for `sdCard` after the `File` construction and `pKey` in the dialog setup. I must also avoid creating a new name that shadows a field. The background task already declares a local `dashValue` that shadows the fragment's `dashValue` field. I leave that alone and only make sure `dashNoIndex` doesn't collide with anything.

Some behaviour here looks questionable but is out of scope. The check in `doInBackground` uses `||` between the empty test and the `"null"` comparison, and it calls `equalsIgnoreCase` on a value that might be null. That deserves its own look rather than being slipped into a rename.

For verification, the main guarantee is that the project compiles and behaves exactly as before. Key code 999 should still reset `editing` and call `commitDashValue`. The loading dialog should still show the regular-font message and not be cancelable. The exported PDF should still land in `MyFileStorage` under the same base directory for each SDK branch. A quick manual pass over the dash entry, the loading dialog and the PDF export covers the touched paths. Any existing tests around these flows should pass unchanged, since no signatures or visible behaviour change.